The order hall and the three order tabs only show fresh data once the rider pulls the list down. After taking, handling or refusing an order, the lists stay stale until a manual pull, and the tests hide this by calling the refresh listener through reflection. The screens should load when first opened or once location permission is granted, and reload on their own after each action. The tests should check that behaviour without pulling.

Today the tests lean on `Rider.pull`, which reaches into `SmartRefreshLayout`'s private `mRefreshListener` by reflection and calls `onRefresh`. `openHall` pulls before waiting for `squareOrderResultBeans`, and `openTabs` pulls each tab through a helper that waits for `orderListResultBeanMutableLiveData` to change. Each action test waits for the toast ("接单成功，请到订单中查看!" or "成功"), then pulls again before checking where the order sits. That is not how a rider uses the app. It proves only that a manual refresh works, not that the lists update. The app side needs to load on open, after permission is granted, and after each action succeeds. I still need to check that the fragments and view models do this. Once they do, I want to drop `pull` and its reflection and let the tests wait for the data itself.

For the hall, I take the LiveData value before clicking take-order, wait until it changes, then assert the toast and that the taken id is gone. The permission test should also wait for a non-empty list after the grant, since that path must now load by itself. For the tabs, `openTabs` waits for each tab's value to be non-null, not for a change. The handle test waits until the id has moved between tabs and the refuse test until it has left tab 1, then each checks "成功". The delivery test's final step waits only for the id to leave tab 3, with no toast check, so `ShadowToast.reset` is no longer needed.